Our network DTOs, including the activity summary metrics model, label their JSON field mappings with an annotation imported as `g.j.a.o`. It is unclear what that is, and files disagree: some use it bare, one aliases it `as Json`, and others import `g.j.a.Json`. Anyone reading a model cannot tell which JSON library controls the field names. I want every DTO to name Moshi's `Json` annotation directly and the same way everywhere, while mapping exactly the same JSON keys as today, so the serialization contract is readable and safe to maintain.

Right now `ActivitySummaryMetrics` maps each of its thirteen constructor parameters with `@param:o(name = ...)`. For example, `averageRunCadence` maps to `averageRunCadenceStepsPerMinute`, `startTimeGMT` maps to `startTimeUTC`, and `unitOfPoolLength` maps to `poolUnit`. The two timestamp fields also carry `@param:ConnectTimestampLocal` and `@param:ConnectTimestampUtc` qualifiers. The meaning is clear from the `name` arguments. The annotation's own identity is not, because the single-letter `o` from `g.j.a` says nothing about what it is.

The fix is to import `com.squareup.moshi.Json` and write `@param:Json(name = ...)` everywhere. One shortcut would be to keep `o` as a local alias for Moshi's annotation, as the notification-preferences file does with `as Json` in reverse. That would touch fewer lines but keep the confusing name, so I'd rather use the real one. I keep the `@param:` use-site target exactly as it is, because the adapter probably reads these annotations from the constructor parameters. Changing the target could silently drop a mapping, and every property would then fall back to its Kotlin name. The timestamp qualifier annotations and their order stay as they are.

The same swap is needed across the other DTOs: `ActivityLap`, `TeamChallengePlayer`, `AdHocChallengePlayer`, `BasicActivitySummary`, `SessionDetail`, the notification preferences, the individual-search DTO and `OutageDetails`. The last few already write `@Json` but import it from `g.j.a`, so for them only the import changes. After that I still need to search the project for any remaining `g.j.a` references and check that Moshi is a declared dependency. If anything else still imports the old package, the build breaks there instead of here.

A test should deserialize a representative JSON payload into `ActivitySummaryMetrics` and assert that each renamed field is populated. It matters most for the fields where the JSON key differs from the property name, such as `averageSpeed`, `maxSpeed`, `distance` and `unitOfPoolLength`. It should also check that `startTimeLocal` and `startTimeGMT` still go through their timestamp adapters. A matching round-trip check on one of the challenge player classes would confirm the `@Json` form without `@param:` works too.